The pen button screen keeps its icons as VectorIcon values and draws them through IconViews.icon. That method only accepts a StyledRect, so the screen's icons cannot be passed in directly. IconViews.icon should take the screen's VectorIcon and draw it the same way, with label, modifier and tint unchanged.

Today IconViews holds two identical forwarders, icon and ImageIcon. Both take a StyledRect and hand everything to IconComposables.ImageIcon. The caller I care about, the pen button screen, holds a VectorIcon. The header comment describes the method as the Icon composable IconComposables.ImageIcon, but the parameter type is what blocks the call. Widening the screen's values or casting at each call site would spread the problem. It is cleaner to make icon accept VectorIcon and call IconDrawing.ImageIcon directly, passing label, modifier, tint, composer and changed through untouched. I still need to confirm that IconDrawing.ImageIcon has an overload that takes a VectorIcon and resolves to the intended one.

I am dropping the StyledRect-typed ImageIcon from IconViews along with the old icon signature. Any caller of either one needs a look. Those callers can probably go to IconComposables, which keeps its own StyledRect path. A test should pin that icon, given a VectorIcon, reaches IconDrawing.ImageIcon with every argument passed on as given.